On the new order detail page, fetching the list of cancel reasons does not work reliably. The request and the resulting success or failure notifications take the order id from a state field that the page does not fill from the incoming intent. The notifications also use an event type the detail presenter no longer handles. The request should carry the real order id, and the presenter should receive both notifications for its own order, so the cancel dialog gets its reasons or a proper failure.

CancelReasonListener reads the order id from the orderId field of OrderDetailState. It reads it in onReady, when the request is built, and again after the response, when it posts an OrderEvent for success or failure. That OrderEvent is the one in the neworderdetail package. NewOrderDetailPresenter2.handleIntent stores the intent's order id in formTitle. Its comment says formTitle holds the order id and is never null. The orderId field is probably not written on this path. The presenter's onEventMainThread also ignores any event whose orderId does not equal formTitle.

The fix is to read formTitle in both places and post the event2 OrderEvent. Its two-argument constructor passes the message to BaseEvent and also sets orderId, so the presenter's equals check works. Its switch now reads event.getType(). I will not populate the old orderId field as well. That would keep two sources for one value, and formTitle is the field the presenter already filters on. The "state fields written together" ordering stays as it is. The success event is still posted only after those fields are set. The OrderCenterEvent import also moves to its new package.

Other listeners, CancelOrderListener and ReminderWordListener (including its trace jump), read the same id and get the same switch. NewOrderDetailPresenter is now typed on OrderDetailState, which supports the casts here.

A test should check three things. The request sends orderId equal to the intent's order id. A successful response reaches the presenter under "od_get_order_cancel_reason_list", and a failed one under "od_get_order_cancel_reason_list_failed". An event for a different order id is ignored.